The OrGate's wire hookup assumes exactly two inputs and one output. Those numbers are hard-coded instead of taken from the gate's declared pin counts. The gate should wire up however many input and output pins it declares, matching the other gates, so pin counts can change without silent breakage.

Today activateGate in OrGate allocates wires[0] with length 2 and wires[1] with length 1. It fills each from wL using localWireIds, then registers itself via addAction on the two inputs. The gate already carries nrInPins and nrOutPins, so the literals duplicate that information. If the declared counts ever differ from 2 and 1, the arrays and the localWireIds lookups drift apart. Inputs beyond the second would never notify the gate. Fewer inputs would overrun localWireIds.

I'll size both arrays and bound all three loops with nrInPins and nrOutPins. I'm not introducing per-gate constants, because the same literal pattern sits in NandGate, NorGate, NotGate, Generator, Led, S7Dec and the seven-input gate, and they all get the same treatment. A test should activate an OrGate and check that every input wire has the gate registered and that wires[1] holds the output wire. The nrInPins/nrOutPins values this relies on probably still need a look to confirm they are set before activateGate runs.